The "more" lists on the landscape screen, both the paged item list and the trend list, are requested by landscape id and a date. The backend now expects these lists to be fetched by the user's location, so today the wrong parameters are sent. Loading more items and the next trend page should take a type plus longitude and latitude, with paging working as it does now. This lets users see nearby content instead of a list tied to one landscape and date.

At present `loadMoreDate` takes an id, a type and a date, resets `page` to 0 when `loadMore` is false, and passes id, type, date, the page as a string and "10" to `dataManager.landscapeMoreDate`. `loadNextPage` increments `page` and calls back in with the same three values. The trend path works the same way: `loadMoreDateTrend` passes "3", id and date with its own `trendPage` and "10" to `landscapeMoreDateTrend`, and `loadNextTrend` increments `trendPage`. The request now needs coordinates in place of id and date. So the identifying arguments are simply wrong, and the paging logic is fine.

I'll keep the method shapes and change only the identifying parameters. The item list takes type, longitude and latitude. The trend list takes longitude and latitude, and "3" stays hardcoded as its first argument. The page handling, the "10" page size and the observers stay as they are. I could add new location-based methods next to the old ones, but nothing should keep calling by id and date, and two parallel paths would drift apart. Renaming the parameters in place in `LandscapeContract.LandscapePresenter` keeps every signature made of the same String and boolean types, so the compiler catches no caller. Coordinates stay as strings, because that is what the data manager call takes and it avoids formatting questions here.

Other code has to follow. The views that call these presenter methods must now supply coordinates, and they will probably need some handling for when no location fix exists yet. `landscapeMoreDate` and `landscapeMoreDateTrend` in the data manager and API layer still need a look, to confirm their parameter order and names match type, longitude and latitude. A test should check that the values are passed through in the right order, that `page` goes back to 0 on a non-loadMore call and goes up in `loadNextPage`, and that `trendPage` moves independently of `page`.